The episode button adapter is out of step with the other detail-page adapters. It still builds on the older list adapter base and an unclearly named holder type. It routes focus styling, inflation and watched-icon visibility through unrelated helpers, including a download manager. It also reads the watched state in a way the other episode adapter no longer does. I want this adapter on the same base and standard RecyclerView types as its siblings, with the same focus look and a watched icon that appears only for items that are actually watched. This keeps episode lists consistent and the code maintainable.

EpisodeButtonAdapter extends BaseListAdapter. Its onItemFocusChanged, onCreateViewHolder and onBindViewHolder are typed against androidx.recyclerview.widget.j, a holder name whose meaning is unclear. Focus goes through ViewFocusHelper.applyFocus. Inflation goes through InflaterUtils.layoutInflater(parent, "parent"). The watched icon is toggled by BaseDownloadManager.hide and show, which has nothing to do with download state. The sibling adapters (EpisodeButtonAdapter2, SeasonGroupAdapter, EpisodeAdapter, TrackSelectionAdapter) all use BaseListAdapter2 and RecyclerView.ViewHolder. EpisodeButtonAdapter2 and TrackSelectionAdapter inflate with LayoutInflater.from(parent.context), and the two episode-button adapters apply focus with FocusStateHelper(0). This one should match them, so I switch the base class and holder types, and the focus callback now takes a nullable holder. That is harmless here because the holder is never used, and the view is already null-checked.

For visibility I use the view's own hideView and showView extensions, which EpisodeAdapter already calls. The three-way branch stays as it is. If neither showWatchStatus nor the global settings.watched allows it, the icon is hidden. Otherwise it shows only for watched items, and it is hidden explicitly in the else branch because holders are recycled.

The watched test needs care. EpisodeButtonAdapter2 now compares isWatched == 1, which suggests the field is probably numeric rather than Boolean. Treating it as a plain truth value is then wrong or won't compile. I'd rather ask the model whether the episode is fully watched than repeat a magic comparison. I still need to confirm that the helper's meaning matches "== 1" in the other adapter.

A test should bind watched and unwatched items with every combination of showWatchStatus and the global setting, and check icon visibility. It should rebind a recycled holder to confirm the icon resets. It should also check that the episode-number text logic is unchanged.